The alarm notification receiver still logs through the seller app's old `LogUtil` helper. It should log through `LogHelper` instead, so its debug output follows the same logging path as the rest of the app. The tag, the message and the registration behaviour must stay the same.

Right now `onReceive` calls `Exist.mark`, then `LogUtil.debug("AlarmNotifyReceiver", "Checking......")` from `com.alibaba.icbu.app.seller.util`. After that it calls `registerAgoo` only when `TaobaoRegister.isRegistered(context)` reports false. The only thing I want to change is which helper this class depends on. I will swap the import to `LogHelper` and call `LogHelper.debug` with the identical tag and message. That is a one-to-one replacement. Rewriting the log call or adding a new wrapper would touch more than this needs. I still need to confirm that `LogHelper` exposes a static `debug(String, String)` with the same meaning, so the output does not quietly change level or get dropped.

Other code still calls `LogUtil`, for example `LogUtil.e` in `QNUserManager`. That `LogUtil` may not be the same class, so I will check its import before assuming the seller `LogUtil` can be retired. Any other callers of the seller `LogUtil` probably need the same swap, and that still needs a look. A test should pin down that the receiver still emits the "Checking......" debug line under the `AlarmNotifyReceiver` tag. It should also check that registration is still attempted only when the SDK reports the device as unregistered.